The school contacts card on the school profile does not build against the cardslib list-card prototype. It extends a base class and overrides methods whose names are unclear (a_2, T0, I0, S0, k1, U0, with row types d_2, b_2 and e_2), and these do not match the library's public CardWithList API. The card should build on that API, like the other contact and info cards that use it, and keep its behaviour. That means the same row layout, no swipe, no empty view, the same rows, and the same call, email, SMS and map actions.

Today SchoolContactsCard extends a_2. It overrides T0 to return a null header, I0 to return card_school_profile_inner_main, and S0 to call B0(false) and i1(false). It binds each row in k1 and returns null from U0. loadSchoolContacts builds its list of d_2 items, pushes them through M0().addAll, and then calls b0(). The nested SchoolContactItem extends b_2 and takes an eo.b_2 parent. It registers its tap handler through e(new e_2(){ a(...) }). Every place that launches an activity gets its context from d(). None of these names say what they do, and they do not match the library's public API, so the file is tied to symbols the build cannot use.

The fix is to map each call by its role to the documented CardWithList member. T0 returns the header, so it becomes initCardHeader, typed with CardHeader. I0 returns the child layout, so it becomes getChildLayoutId. S0 is the init hook, so it becomes initCard. Inside it, B0(false) is the swipe flag and becomes setSwipeable(false), and i1(false) becomes setUseEmptyView(false). k1 binds a child view with the four-argument signature, so it becomes setupChildView taking CardWithList.ListObject. U0 becomes initChildren. M0 returns the adapter, so it becomes getLinearListAdapter, and b0 becomes notifyDataSetChanged. d() becomes getContext(). For the item, b_2 becomes CardWithList.DefaultListObject and the parent parameter becomes Card. The listener becomes CardWithList.OnItemClickListener with onItemClick, registered through setOnItemClickListener, and I add @Override to that method.

I could instead keep the unclear names and add thin aliases on top. That would leave two vocabularies in one class and still depend on symbols that do not resolve, so a direct rename is cleaner. I am not restructuring anything else. initCardHeader and initChildren keep returning null, and rows still come only from loadSchoolContacts. Whether the library's init path tolerates a null child list is something I should check once everything compiles. The behaviour was the same before, so this change should not alter it either way.

The tap logic has to stay exactly as it is. Type 0 calls only when the value is neither empty nor whitespace. Type 1 applies the same tests before opening the "Email School using..." chooser. The address branch still checks resolveActivity against the package manager before starting the map intent, so a device with no map handler ignores the tap. The SMS listener in the row binder still URI-encodes the value into smsto:. Because convertView can be reused, the binder still has to set visibility, icon and listener on every call. The only edit in these paths is the context getter.

The other cards built on the same base need the same treatment: CoachContactsCard, FenroVanCard, ClubInfoCard and probably others. CoachContactsCard shares this row layout, so it should be renamed in the same way, keeping both files consistent. ClubInfoCard currently imports Card and CardHeader from a card package. Those imports need to point at it.gmariotti.cardslib.library.internal. FenroVanCard's phone-type lookup also moves from AddressModel to OptionModel. Whatever still calls this card's constructor or loadSchoolContacts needs no change, because those signatures stay the same.

A test should confirm that loadSchoolContacts adds its rows to the adapter in the order it builds them and refreshes the card. It should check that the card is not swipeable and shows no empty view. Tapping a type-0 row should fire ACTION_CALL with a tel: URI. A type-1 row should fire a SENDTO chooser with mailto. An address row with no resolving map activity should start nothing. The SMS button should produce an encoded smsto: URI through getContext().